In the game menu, the second soft key reads "Chọn" (select) although pressing it should back out of the current menu, so its label should read "Trở về". The mode titles also show "Thành tích" and "Bạn bè" in each other's places, so headings do not match the screens they name.

Right now `menuSecondLabel()` returns "Chọn". `GameMenuScreen` builds `menuSecond` from this label. That command is about to be tied to a deselect action that backs out of the menu instead of selecting, so "Chọn" would mislabel it. The fix is to change the label to "Trở về". I am only changing the wording here. The behaviour itself comes from the action bound in `GameMenuScreen`.

`modeTitles()` returns six names, with "Thành tích" at index 2 and "Bạn bè" at index 4. The mode screens are probably picked by the same index, with friends at 2 and achievements at 4. That would put the wrong title over those two screens. I could reorder whatever code reads the index instead, but other code likely depends on those positions, so swapping the two strings is the smaller and safer change. The array keeps its six entries, and the other four stay where they are. A test should check that `menuSecondLabel()` returns "Trở về", that `modeTitles()[2]` is "Bạn bè" and `[4]` is "Thành tích", and that the length is still six.